A settings test in the registration-sending flow presses the confirmation dialog's button by passing a bare -1 to the dialog's button lookup. That magic number hides which button is meant and would silently break if the response code changed. The test should name the positive dialog response explicitly.

In the test that clicks btnsendreg and then picks the "Teszt Kft Budapest" entry, the step that confirms the dialog fetches the button with g._cdialog._getbutton(-1) and clicks it. The -1 is meant to be the positive or OK response, but nothing in the test says so. A reader has to know the dialog's numeric convention to see that the flow confirms and does not cancel. If the library's positive value ever differs from -1, the test presses the wrong button or gets no view at all, and the wait for "A reg. küldés eredménye" then fails with an unclear error.

I want to use the library's own constant, B4XViewWrapper.XUI.DialogResponse_Positive, which needs a new import in this file. I prefer it over a local named constant because it stays in step with the library's definition. The test's behaviour should not change: it still confirms the dialog, waits for the result text, and checks that the regfriss request carries the tax number.